The example server used in our tests forgets players when they log out. Logging back in always puts them at the overworld spawn with empty persistent data, so we can't test how a mod recovers a player who left mid-event, such as leaving during the True Name trial in its own dimension. In client mode, when the local player changes dimension, the client's level and local player stay in the old dimension. There is also no way to run a level render frame, so mods' render-stage hooks never fire in tests. All three should behave as they do in the game.

Today `login` builds an offline-style profile from the name, always picks `server.overworld()`, moves the new `ServerPlayer` to the shared spawn offset by half a block, ops it and places it. In client mode, the first player to join becomes the local player. `logout` posts `PlayerLoggedOutEvent` and removes the player from the list. Nothing about the player outlives that call, so a second `login` with the same name gives a fresh player in the overworld. Any logic that depends on where the player was, or on flags kept in `getPersistentData()`, cannot be exercised.

I'll keep a small map in the server keyed by UUID. Each entry holds the dimension key, the coordinates, both rotations and a copy of the persistent data. That covers part of what vanilla player data restores, and what the mod's recovery code reads. I'm not serializing the whole player, because that would pull in far more state than the tests need and would depend on every part of the player round-tripping in this harness. The persistent data must be copied, because the old player object may still be touched after removal. On login I merge the copy into the new player's persistent data. The snapshot is taken after the logged-out event is posted, so anything a handler writes or moves on logout is what gets remembered. The UUID is derived from the name, so logging in with the same name finds the entry. I remove the entry on login so it is used once, and a player with no entry still spawns at the overworld spawn. One edge I accept: `server.getLevel` returns null for a dimension that no longer exists. In this harness the dimensions are fixed, so I won't guard it.

For dimension changes, the game sends a respawn packet and the client builds a new level and local player. Here I register a `PlayerChangedDimensionEvent` listener, only when started as client. It ignores any player whose UUID isn't the local player's. For the local player, it makes a new `ClientLevel` for the player's current dimension using the server's registry access. It then makes a new `LocalPlayer` with the same profile and entity id, at the server player's position and look, and adds it to that level. I'm not trying to move the old local player across, because replacing both objects is what the game does. Code that caches the old `mc.level` would then see stale state, the same as in the game. The listener reads `player.level()`, so it relies on the event firing after the server player is already in the new level. I need to check that this holds for how the harness's teleport posts the event.

For rendering, a synchronized method posts a `RenderLevelStageEvent` at the after-sky stage with an identity matrix. That is enough for mods that draw overlays, such as sky effects, to run their code. I need to make sure the event class in this project has a constructor taking a stage and a matrix, and that `Stage.AFTER_SKY` exists there.

The new imports follow from this: `CompoundTag` for the saved data, `Player` for the listener parameter, the render event and JOML's `Matrix4f`.

Tests should pin down the following. A player who logs out inside the trial dimension comes back in that dimension at the same position and rotation, with its persistent-data flags intact. A name that never logged out still starts at the overworld spawn. After a teleport in client mode, `mc.level` and `mc.player` reflect the new dimension and keep the server player's id. A call to the render method reaches a listener at the after-sky stage.